The Javadoc on the `paused` flag and on the stored layout listener in AnonymousChatFragment mentions lifecycle methods called "M" and "N", which don't exist in the class. Readers can't tell when the flag is set and cleared, or when the listener is added and removed. The comments should name the real lifecycle callbacks.

Two doc comments in AnonymousChatFragment refer to "M" and "N" as if they were methods. The `paused` comment says the flag is set in M and cleared in N, and that while it is true ChatNavigationTask sends the pager to page 0 instead of the chat. The `layoutListener` comment says the same listener instance is added in N and removed in M, because a fresh lambda would not match. Those letters match no method names, so a reader has no way to find where the behaviour happens. From context, M is probably onPause and N is probably onResume: the flag marks a paused state, and global layout listeners are normally attached on resume and detached on pause. I still need to confirm this against the class's overrides before changing the wording.

This is a comment-only fix. The field declarations, the initial `paused = false`, and the lambda that calls KeyboardHeightAdjuster.adjustLayout stay the same, so runtime behaviour does not change and no test is needed. I will keep the explanations otherwise word for word and only swap in the real callback names. That avoids putting any new claims into the docs.